The policy parsing class does not compile because several of its imports point at short package names such as collections, text, builtins, core, serial, serialization and util, which are not where the Kotlin standard library and kotlinx.serialization classes actually live. Every class it uses should resolve against the real library packages, so the parser builds and its serialization works the same way as the sibling model classes.

Right now PolicyDataParser imports DefaultConstructorMarker and Intrinsics from collections, Regex and StringsKt from text, BuiltinSerializersKt from builtins, Deprecated from core, KSerializer and Serializable from serial, the plugin helpers and StringSerializer from serialization, and CollectionsKt from util. None of those packages exist, so the class cannot compile. Its other kotlinx.serialization imports, such as Decoder, Encoder and GeneratedSerializer, are already fully qualified and are fine. I will change only the import statements and point each class at its real home: kotlin.jvm.internal for the marker and Intrinsics, kotlin.text for Regex and StringsKt, and kotlin.collections for CollectionsKt. KSerializer and Serializable come from kotlinx.serialization, BuiltinSerializersKt from kotlinx.serialization.builtins, and the plugin helpers and StringSerializer from kotlinx.serialization.internal. I am not going to add shim packages that re-export these names. That would only hide the problem.

Deprecated needs care. One sibling file resolves it to java.lang.Deprecated, but here the annotation probably carries a message and level the way Kotlin's does. So I will use kotlin.Deprecated and check the usage site. The same import cleanup has to happen in the other model and serializer classes. A test should at least compile this class and round-trip a sample through its generated serializer.